The privacy quick wins list and the dashboard disagree about which quick wins are done. A quick win marked done or dismissed in one place does not show as done in the other, because they read their done flags from different preference stores. Both should read and write the same dismissed_ flags, the ones the dashboard already uses in sdk_scan_prefs. Also, a done quick win in the list currently says "tap to undo". A tap on it should instead open that quick win's action, the same as an open one, and the label should simply say it is done.

Right now `PermissionsSection` builds its done-set from `MaintenanceDataStoreKt.getMaintenanceDataStore(context)`, the maintenance_prefs store. It maps that store's data flow into a set of names and checks `done.contains(quickWin.type.name())` to split the quick wins into open and completed. Writes go through `FilterHandler(scope, 1, holder)`, which is passed as both `onComplete` and `onDismiss`. The holder is a `MaintenanceContextHolder` wrapping the context, so those writes probably land in whatever `Context.dataStore` resolves to. That extension also points at the maintenance store today.

The dashboard reads its dismissed_ flags from sdk_scan_prefs, which `SdkScanStores.sdkScanPrefs` opens through `sdkScanDataStoreProperties[0]`. So the section and the dashboard keep two separate records of what is done. That is why they drift apart. I could mirror writes into both stores, but that keeps two sources of truth and still leaves old flags split between them. The simpler fix is to choose the store the dashboard already uses and point both the reader and the writer at it.

That takes two edits. In `PermissionsSection`, the remembered `doneFlow` should wrap the data of `SdkScanStores.sdkScanPrefs.a(context, sdkScanDataStoreProperties[0])` in place of the maintenance store. I keep the same `C1.a_2(6, …)` mapping so the set of names comes out in the same shape. In the Kotlin file that defines `Context.dataStore`, the getter should return the same sdk_scan_prefs store, and its doc comment should say that. The holder's writes then reach the store the section and the dashboard read. I still need to check the other users of `Context.dataStore`: anything that really wanted maintenance_prefs would now silently read and write a different store. I also need to check whether flags already sitting in maintenance_prefs matter. They would stop counting as done after this, and I should decide whether that is acceptable or needs a one-off copy.

The second part is the undo. Today a done item's tap launches a `QuickWinUndoJob` with `m3.D_2.r` on the remembered scope, and the label reads "(done, tap to undo)". I am dropping that path. I will hoist the `ActionRunner` lambda into a local `onOpen` and pass it for both `onUndo` and `onOpen` of `QuickWinsPanel`. A done quick win then opens its settings screen like an open one. `QuickWinItem` should show just "(done)" so the label no longer promises an undo. I keep the `onUndo` parameter name on `QuickWinsPanel`. Only its doc changes, to say `onUndo` fires on a tap of a done item. That avoids touching the panel's signature and any other callers.

For edge cases, an empty store still gives the `emptySet()` initial value, so the section renders everything as open until data arrives. A type name present in the set but not in the current scan simply matches nothing. The summary counts stay `quickWins.size() + completed.size()` and `completed.size()`, so they keep following whichever store is read. `QuickWinUndoJob` may now be unused from here. I should check whether anything else uses it before deciding to leave or delete it.

A test should pin down three things. A dismissed_ flag written through `Context.dataStore` shows up in `PermissionsSection` as completed. The same flag is what the dashboard reads. Tapping a done item launches the `ActionRunner` intent and does not clear the flag. The label text "(done)" is cheap to assert as well.